Several gameplay problems remain. When a level ends, the game never enters its level-over gameplay state, so play can carry on while the results timer runs. A scroll left pending from an earlier frame can still affect the next frame's board input. In the item menu, every row draws an icon at its left edge, which crowds the row labels. The selected item's icon should instead appear beside its description, with the text narrowed to fit. Finally, finding a treasure in game mode 2 should still record it, but should not grant the display-height boost or the bonus time.

Today `endLevel` only fills in `resultType`, `resultValue` and `resultTimer` (1500) when `resultType` is -1. It never changes the gameplay mode, so nothing marks the level as over. I plan to call `changeMode(5, 0, false)` inside the same once-only guard, so a repeated `endLevel` call cannot switch modes again. I'll also update the comment to say that gameplay state 5 is ended once by `GameScreen.update`. That part needs checking: I must confirm that `GameScreen.update` really leaves state 5 exactly once, and that the results still follow when the timer runs out.

In the input path, `BoardUtils.processInput()` runs with whatever scroll request a previous frame left behind. I'll clear the pending scroll just before that call, so each pass starts clean and only this frame's input can ask for a scroll. This helper has to exist in `BoardUtils`. I also need to check that nothing between the clear and `processInput` meant to keep that scroll.

The item menu draws `sprites[13]` at x 34 in every row. I'll drop the per-row icon and draw only the cursor item's icon at (40, 270) next to the description. That means narrowing the wrap width from 200 to 160 and moving the text centre from 120 to 140. The icon is drawn inside the `itemCount > 0` check, so an empty list cannot index `items[cursor]`.

In the treasure routine, the found flags, the save, the counter increment and `updateSlots` stay unconditional. Only the `setDisplayHeight` boost and `bonusTime = 8000` move under `gameMode != 2`. A test should play a level with a treasure, then reload the saved progress and check that the found flag survived. A test should also check that the mode switches when a level is won.